The today-clue screen has the full server address and path written out as literal strings. This covers the all-salespeople lookup that admins get and the daily clue list, which is requested on first load, on refresh, on load-more and after filtering. Sibling screens do the same, and at least one of them already points at a different server than the others. Moving to another server, or between test and production, means hunting through every activity. These screens should take their endpoints from the app's single shared place for server addresses, so one edit changes them all.

In TodayClueActivity, every request builds its URL by hand. When the isAdmin preference is set, it calls sendGet with request code 0 and a literal findAllBySerch.app address to fill the salesperson list. The clue list is fetched under request code 18 from a literal getXSTodaty.app address. That call is copied into four places: the initial load, the load-more handler, the refresh handler and the filter confirmation. Each copy carries the same host, port and path. Nothing keeps these in step with other screens, and the discuss screen already uses a different host, which shows how easily they drift.

I want to point all five call sites at the project's shared endpoint definitions: one for the all-sale lookup and one for the daily clue query. I could instead add a private static final URL inside this activity. That removes the repetition within the file but still hard-codes the host once per activity, so it doesn't solve the server-switch problem. The guide, discuss and finish screens need the same treatment, so a shared definition is the right level.

Only the URL argument changes. The request codes 0 and 18 stay as they are. So do the parameters: type "xs", draw from page, length from pageSize. The same goes for the admin check and the fixed 1500 ms footer close on load-more, so response handling is untouched. The guide and discuss screens hit the same getXSTodaty path with type "yx" and "st". One shared clue-day constant can therefore serve all three, with the type parameter telling them apart. I still need to confirm that the shared constants exist and resolve to exactly these paths under the right base address. A wrong path there would break every screen at once.

A test should pin down several things. The clue request goes out under code 18 to the shared clue-day endpoint, with type "xs" and the current page and page size. Refresh, load-more and filter all use that same endpoint. The salesperson lookup under code 0 is sent only when isAdmin is true.